When quota setting fails, either because the password is wrong or the server reply cannot be parsed, the error toast goes through a helper whose name says nothing about what it does. It should go through the app's shared toast utility, with the same message and behaviour, so this screen stays readable and consistent with the others.

Right now QuotaSetHandler handles a failed result, and also a JSONException while reading the reply, by calling com.a.a.c.a with quota.context and the quota_passwrong string, then dismissing quota.dialog. It is unclear what com.a.a.c.a is meant to be. The same name is also used for a different job: in ActivityWeiboShare it sets a title bar with two strings. So I can't just rename the method in one place. Each call needs to go to the right shared method: show for toasts, setTitleBar for the title.

I'm only swapping the call in both failure paths. The message, the dialog dismissal and the success branch all stay as they are; the success branch still disables confirmButton and shows progressBar. EditionSetHandler and ActivityWeiboShare need the same swap. I still need to check whether any other callers of com.a.a.c remain. A test should check two cases: a non-success reply and a malformed JSON reply. Each should show the quota_passwrong toast once and then dismiss the dialog.